The OkHttp-based downloader can get stuck and leak resources. After a failed download (an HTTP error status, a network failure or an exception while writing), the URL stays marked as "downloading", so every later attempt at that URL is refused until the process restarts. Error responses are also treated as normal bodies in the asynchronous path, and responses and file sinks are left open. Checking and marking a URL is not atomic, so two callers can start the same download at once. Failed downloads should release the URL so it can be retried, resources should always be closed, and error statuses should reach the listener as failures.

Both download paths track in-flight URLs in the static `mDownloadMap`. The synchronous `download` calls `contains` and then `add` as two separate steps with no lock, and `isDownloading` reads the collection the same way. The URL is removed only on the success path. In the synchronous method, a non-successful response returns `DownloadState.ERROR` without removing the URL or closing the response, and both catch blocks return -1 with the URL still recorded. In the async method, `onFailure` never removes the URL, and neither does the catch inside `onResponse`. From then on `download` returns 0 and the listener variant reports `STATE_DOWNLOADING` for that URL indefinitely.

I'll guard every access to `mDownloadMap` by synchronizing on the collection itself. The check-and-add then becomes one critical section in both `download` overloads, and `isDownloading` reads under the same lock. Removal moves into a small static `removeUrl` helper that takes the lock, and I call it on every exit that isn't already handled: the HTTP-error return, both catch blocks of the synchronous method, `onFailure`, and the catch in `onResponse`. I could swap in a concurrent set type instead, but that would not make check-then-add atomic without changing how the field is declared and used. Locking on the existing object keeps the field untouched. The success path keeps removing the URL before `onDownloadSuccess`, so a listener can still re-request the same URL from its callback. Calling `removeUrl` more than once for a URL is harmless.

Resource handling gets the same treatment. The `BufferedSink` in the synchronous method is flushed but never closed, so the file handle leaks. I'll wrap `writeAll`/`flush` in try/finally with `close`. An unsuccessful response is now closed before returning. In `onResponse`, a 4xx/5xx body is currently streamed to disk as if it were the file. I'll check `isSuccessful` first inside the try, close the response, and throw an `IOException` carrying "HTTP " plus the status code. The existing catch then removes the URL and hands that message to `onDownloadFailed`.

`onResponse` also calls `DownloadUtils.isExistDir(saveDir)` outside the try. According to its comment, that call resolves `saveDir` under external storage while the file is written to `saveDir` exactly as given, so it prepares a different location than the one used. Because it sits outside the try, an `IOException` it throws never reaches the listener, and now it would also leave the URL stuck. I'll drop it. I still need to confirm that the file-writing code does not depend on a parent directory this call happened to create. If it does, directory creation belongs inside the try, against the real path.

The Kotlin `OkHttpDownload` has the same leaks. It gets the same response close on the error path, try/finally around its sink, and the `isSuccessful` check in its async handler, so the two classes agree on how error statuses surface. One detail stays as it is: `onDownloadFailed(STATE_DOWNLOADING)` is called while the lock is held. It returns before any network work starts, but a listener that calls back into the downloader would re-enter the monitor on the same thread. That is reentrant, so it won't deadlock.

Tests should cover these cases. A server returning a 404 or 500 makes the synchronous call return `ERROR`, after which `isDownloading` is false and a second call actually issues a request. The async call reports `onDownloadFailed` with "HTTP" and the code. An `onFailure` (for example a refused connection) clears the URL. An exception thrown while writing clears it in both paths. Two threads starting the same URL at the same time produce exactly one request. The success path still lets the listener start the same URL again from `onDownloadSuccess`.